When I call setObject with a Number and a DECIMAL or NUMERIC target type plus a scale, the parameter ends up declared with scale 0. The scale I ask for, and even the BigDecimal's own scale, is ignored, so fractional digits can be lost. Decimal parameters should keep a usable scale. Values bound to non-decimal types should not trigger needless re-preparation, and the following path should work when no prepared handle exists yet.

In the setObject branch that covers target codes such as 8 and 7, a Number keeps its own class and only the type code comes from the target. The length slot passed to bindParam is hard-wired to 0, and for decimal (3) and numeric (2) targets that slot is the scale. I will fill it with scaleOrLength for those two targets, raised to the BigDecimal's own scale when that is wider, so the value is never declared narrower than it is. Other targets keep 0.

The re-prepare check under case 3 compares any BigDecimal's scale against paramScales[i] and forces re-preparation when it is wider. If the parameter is declared as some other type, that scale means nothing, so I will limit the check to paramTypes[i] being 3 or 2. Separately, when E is non-null the code only calls needsReprepare if preparedHandle exists. If there is no handle but paramTypes is already set, it probably needs prepareStatement() first, and I still need to confirm that against what E represents. Tests should check that an explicit scale is declared, that a wider BigDecimal scale wins, that non-decimal targets still get 0, and that a BigDecimal bound as a double does not force re-preparation.